When an order list request fails, the order list screens only show a toast. The pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Failures should end the loading state and let the user retry the same page.

Today the fragment's onError callback only calls ToastUtils.showShort(result). Success probably calls refreshComplete or loadMoreComplete on mXRecyclerView, but the failure path never does, so the header or footer stays stuck in its loading state. Load-more bumps currentPager before sending the request, and nothing brings it back, so after one failure the next load-more asks for the page after the one that never arrived. I'll use the existing type string to branch. For "onRefresh" I only finish the refresh, since refresh already sets the pager to 1. Any other type is treated as load-more: I decrement currentPager and call loadMoreComplete.

Restoring the counter in onError fits better than moving the increment after success. The request still needs the incremented page, and all the current increment-before-send code can stay as it is. I'll also update the field's doc comment to match. EndFragment has the same shape and gets the same fix. The sibling order fragments probably need the same treatment and still need a look. A test should simulate a failed load-more and check that currentPager returns to its earlier value and loadMoreComplete is called. It should also check that a failed refresh calls refreshComplete and leaves the pager untouched.